Background markdown parsing cannot hand its results back to `MarkdownStateHolder`. The holder keeps its input and its state flows private, so the parse task cannot read the content or publish the outcome. The UI needs the loading, success or error state, plus the parsed link definitions in `mapState`.

Today `MarkdownStateHolder` keeps `input` private. It also keeps `mutableState` private; that flow starts as a `LoadingState` carrying the input's `referenceLinkHandler`. Only `mapState` is exposed, read-only, over a private `mutableMapState`. The background parse task needs write access. It reads `holder.input`, registers the collected link definitions with the handler, assigns `holder.mutableLinks.value`, and then probably writes its `MarkdownState` result into the holder's state, which I still need to confirm. I make `input` and `mutableState` internal so the task can reach them within the module without opening writes to outside callers.

For the links, I add `mutableLinks` as a getter over `mutableMapState`. I prefer this to a second flow or a rename: there is still only one flow, and existing readers of `mapState` see the same values without changes.

On the failure path the task builds `ErrorState` and never assigns `mutableLinks`. Handler registrations made before the failure stay in place.

A test should pin down two cases. After a successful parse, `mapState` holds the label-to-destination map and the state is a `SuccessState`. After a parse failure, the state is an `ErrorState` with the same handler and `mapState` is unchanged.